The unlock-resource dialog's layout is moving to the naming convention used elsewhere in the app, where each view ID starts with a short prefix for its widget type: text views, buttons, image views, containers and progress bars. The fragment that drives this dialog still refers to the old descriptive IDs through its view binding, so it no longer matches its layout and will not build. It needs to use the renamed views. Loading, countdown, retry and click behaviour must stay exactly as they are, so the rename is purely cosmetic and the dialog works unchanged for users.

Right now UnlockResDialogFragment reaches every view through the generated binding object, using fields such as watchAdText, unlockButtonLayout, subsButton, proIcon, waitingProgress, titleText, descText, bannerImage, rewardButton, rewardCancelButton, closeButton, rewardIntersText, rewardIntersLayout and adLoadingLayout. View binding derives these field names directly from the layout's android:id values. Once the layout uses prefixed IDs, the old fields stop existing and every one of these references becomes a compile error. The fragment has to follow the new names: tvWatchAd, lyUnlockButton, btnSubs, ivPro, pbWaiting, tvTitle, tvDes, ivBanner, btnReward, btnRewardCancel, btnClose, tvRewardInters, lyRewardInters and lyAdLoading. recyclerView already fits the scheme and keeps its name.

I am only updating the references to match. I am not keeping the old IDs as aliases or looking views up with findViewById. The point of the convention is a single name per view. Going around the binding would throw away its null and type safety and let drift like this come back. Because the generated names carry the same types as before, each call keeps its meaning. Visibility toggles, setText, the Glide load into the banner, the underline paint flags and the click listeners on the subscription button all behave exactly as they do now.

The risky parts are the pairs that have to move together. showLoading and hideLoading toggle the same five views in opposite directions, so both must switch to the new fields, or one view could get stuck hidden or visible. The same applies to showProgressBar and hideProgressBar with the ad loading container. It also applies to the swap between the reward-interstitial layout and the reward button, which happens in the ready path and again in showRetryState. The countdown text and the retry text both go into the same text view. Glide.with and into both have to name the banner view, so request lifecycle stays tied to the view that shows the image. The null checks on binding in the progress-bar helpers stay as they are.

The compiler catches any field I miss, so the real danger sits in the layout rather than in this class. Two old IDs could map onto one new name. A prefix could be chosen badly, for example the description view becoming tvDes and not tvDesc. Or a view's type could change along with its ID, such as a layout becoming something that no longer supports a method called on it. I still need to check the XML to confirm each mapping is one to one and that the widget types are unchanged. Other code that uses the same binding or these IDs, like styles, tests or analytics hooks, probably needs the same rename, and I should search for the old names.

The same cleanup touches ToolPreviewDialogFragment, where the continue button's count setter is being replaced by setVipType. That is a change to a custom button's API that probably comes from the same widget work. The value passed in there is still the observed integer, and I should check that the new setter reads it the same way.

A test would inflate the dialog and check a few things. Bindings should resolve without errors. Loading should hide the watch-ad text, unlock button container, subscription button and pro icon, and show the progress bar, with hideLoading reversing all of them. The retry state should show the interstitial layout and hide the reward button. Tapping the reward, cancel, close and subscription buttons should still reach their handlers.